After a long press, picking a light's row on the mesh remote's screen for Delete is exercised only by a tap on the row as a whole. Users touch the light's name, so a touch on the title should select the row, and the empty hint should stay blank.

Right now the remote control test wakes the remote, checks that Cancel by touch hides Delete, long-presses the bound light's row, taps the row view itself, then taps Delete and waits for remote.remoteBinds to empty. A tap on the whole row is not what a user does. They touch the visible text, the item_title. If the title view takes the touch itself, or the row handles selection only at its outer bounds, the real gesture could fail while the test still passes. So I want the test to tap row.findViewById(R.id.item_title) instead. I prefer that to calling performClick, because Touch.tap drives the same path a finger would.

I also want to pin down that the item_hint text is empty before the long press. That guards the row's look along with its behaviour. The class comment needs a note that the row is picked by a touch on its name. The VRV and mix-editor tests get the same kind of name-or-word touches, which keeps the suite consistent.